The TTS dubbing callback carries several throwaway local variables that only alias values already in scope. One is a copy of the task id used to build the PCM and WAV paths. Others are copies of the fragment reference used when choosing a default speaker and when setting up the speaker adapter. These aliases make the callback harder to read and suggest, wrongly, that the copies matter. I want the callback to use the original references directly, with no change in behaviour, so later maintenance of the dubbing flow is easier.

In the finish branch, where `eventId == 7`, the callback copies `taskId` into a final local called `str2`. That copy is used twice: once with `AudioPathResolver.getFilePath` to get the `.pcm` path from the fragment's context, and once inside the conversion call to get the `.wav` path from the fragment's activity. Later in the file, the speaker-list handling copies `this.fragment` into `audioTextToSpeechPanelFragment`, and the adapter branch copies it into `audioTextToSpeechPanelFragment2`. Each copy only feeds the static accessors on `AudioTextToSpeechPanelFragment` in the next statement. None of these locals adds meaning, and the unclear names make the code harder to scan.

I'm confident removing them changes nothing. The copy of `taskId` is `final` and is only read right after it is assigned, so passing `taskId` straight to both path calls gives the same strings. I should still check how `taskId` is declared in the enclosing method. It is already read inside this block, which is fine as long as nothing reassigns it between the two calls, and nothing in the block appears to. If a lambda or anonymous class later captured it, Java would need it effectively final, but no such capture is in play here.

The fragment aliases copy a `this.fragment` field. I'm assuming that field is never reassigned while these methods run. Each copy is read immediately, and no code between the copy and its use touches the field. So calling `setSelectedSpeaker` with `this.fragment` and a `getSpeakerList(this.fragment)` result, and calling `initSpeakerAdapter(this.fragment, getSpeakerList(this.fragment))`, gives the same results. Each call now reads the field twice instead of once, which costs nothing that matters.

I am deliberately not changing anything else. The hard-coded WAV format values 16000, 16 and 2 stay as they are, and so does the deletion of partial PCM when the task is interrupted. Two existing behaviours are also left alone: `Integer.parseInt` on the first speaker's name, and the `get(0)` that assumes the list is not empty. Those are separate concerns, and I don't want to mix behaviour changes into a readability cleanup. No other files need edits, because only local variables inside method bodies are affected.

For testing, the useful checks are that a normal finish event writes the WAV at the path built from the task id, and that an interrupted finish still deletes the PCM. On the speaker side, when no speaker is selected, the first speaker should still be selected with its parsed numeric id. When the adapter is null, it should still be initialised from the current speaker list; otherwise it should just be notified of the change.